Buying an item in the shop currently has no effect. The purchase request goes out, but nothing ever acts on its answer. The game never receives the result, so a paid slingshot is not granted or remembered, and the player is left on the purchase screen. A successful purchase of the slingshot should unlock it permanently and survive restarts. A failed or refused purchase should grant nothing. In both cases the player should return to the shop afterwards.

Right now `onRequestDone` in the canvas is an empty stub, and its comment says screen 33 is meant to act on the answer. In `ResourceLoader`, the static listener is typed as `Screen` and stays null until a loader is constructed, and the canvas never constructs one. The loader also calls the listener only when the direct `RemoteService.request` call does not throw, and it always passes 1 whatever `r` was. So the canvas gets no reliable answer. I'll retype the listener to `GameCanvas2` and create the loader in the canvas constructor, so this instance receives every callback. I'll also move the notification after the try/catch so it fires on failure too, passing `resultCode`. Keeping the grant logic in the canvas avoids teaching `ResourceLoader` about items.

The canvas needs to know which item is pending, so I'm adding a public `itemId` (0 for none). `onRequestDone` grants only on a success answer. For item 1 it sets `revived`, writes record byte 1 and commits, so the unlock persists. Every path then resets `itemId` to 0 and calls `requestScreen(6)`. Items 2 and 3 are not granted here yet. The threaded path, which returns with `resultCode` still -1, still needs a look, and so do whichever callers set `itemId` before a request. Tests should check three things: a failed answer leaves the record untouched, a success with item 1 writes and commits it, and `itemId` is cleared with screen 6 requested every time.